The menu fragment tests in the cloak room editor only check that the adapter holds the expected items. A menu can have the right data and still show nothing, for example when its list has no room to lay out in the menu, so users have nothing to pick. The tests for the module, door colour and door menus should fail when no row actually appears.

Today, unitModulesAreTheServersModulesOfTheCabinetType, the door colour test and the open door test all read the adapter's data list through items() or names() and count or inspect it. That proves the server response reached the adapter, but it says nothing about whether the RecyclerView ever laid out a row. If the list's container collapses to zero height, or the adapter is never attached to a visible view, these tests still pass while the user sees an empty menu. I want a check tied to what is on screen: the list actually has child views.

I'll add a helper in CustomRoomTesting beside items() and names(), taking the menu fragment. It finds the RecyclerView by R.id.rv and uses waitUntil until getChildCount() is above zero. Polling is needed because layout happens after the data arrives, so one immediate check would be flaky. A count above zero is enough. Matching the data size exactly would be fragile, since a short menu may legitimately show only part of a longer list. Each of the three tests then calls the helper right after its data assertion. That pins down that at least one row is rendered, not just that data exists.